Product views that show community feedback currently have nothing on the product to give them the comment count, the user's own vote, or a short summary of how others voted. Screens need a comment total, the user's vote as "positive" or "negative" (nothing if they haven't voted), and a like/dislike line. That line shows counts when votes are few and a percentage once there are enough. Products with no community info should still display sensibly.

Right now the product class only exposes getCommunityInfo(), so every screen would have to reach into ObjectCommunityInfo and repeat the null check and the wording logic. I'll add three accessors on the product. getTotalComments returns the post count, or 0 when mCommunityInfo is null. getUserVote returns null both when there is no info and when the vote is CommunityVoteType.eNone, and otherwise returns the vote's getText(), which is documented as "positive" or "negative". getVoteText treats missing info as zero positive and zero negative votes. It uses the dislike wording only when negative strictly exceeds positive, so ties, including zero against zero, read as "like".

Below 10 total votes it formats the count and the total. From 10 up it shows Math.round of the percentage. The percent branch is never reached with a total of zero, so there is no division by zero. The text comes from the likeString, dontlikeString, likePercentString and dontlikePercentString resources through DordalinApp. Those format strings probably still need adding or checking so their arguments match.

Tests should pin down these cases:
- exactly 9 votes gives counts, and exactly 10 gives a percentage;
- 13 negative of 20 gives 65%;
- a tie uses the like wording;
- missing community info gives 0 comments, a null vote, and the like text with 0 and 0.